The app carries its own copy of a rounded image view, and ShopPanel calls a non-standard adapter setter on its horizontal list. Both should move to the shared RoundedImageView library and the standard adapter methods, so that one maintained implementation is used everywhere and the code builds against it.

ShopPanel imports RoundedImageView from the in-house com.calvilin.consumer.view.roundimageview package. Many other adapters, view holders and panels do the same. The plan is to rely on the library version in com.makeramen.roundedimageview instead, so every one of those imports has to be switched at once, or the build breaks as soon as the local package goes away. The class name stays the same, so the usages probably need no edits. Still, the XML layouts that reference the old fully qualified tag, and any attributes that differ between the two implementations, need a look.

Alongside this, HorizontalListView is being aligned with the usual AdapterView-style API. Calls to setListAdapter become setAdapter here. The matching getListAdapter in ShopScrollListener becomes getAdapter, and bindAdapter in ShopChoiceActivity also becomes setAdapter. The adapter-once logic in ShopPanel does not change: it still creates ShopAdapter the first time and later hands the list back through setShops. A test should check that the shop list renders with rounded images and that paging still fires when the last item becomes visible.